The catalog screens (the department list and the product feed) no longer fit the rest of the app. The product cards, UI state and navigation routes have moved to new field names and parameters, the home and product screens now use shared card components, and the catalog still uses the old names. Please bring both catalog screens in line so they build and behave like the new home feed. The favourite and add-to-cart icons on product tiles should also get spoken descriptions, because screen-reader users currently hear nothing when they land on them.

Today CatalogRootScreen takes onOpenSearch and onOpenFeed, and each department tile builds a CatalogFeed route from the slug and name by position. CatalogFeedScreen takes seven callbacks: onBack plus six named in the onOpen/onApply/onSet style. It reads product fields such as sku, badge, disponent, brand, rating, reviews, price and oldPrice. It reads favourites from state.favoriteIds and gets the quick-add quantity from a getCartQty helper. Its loading placeholder is BuddySkeletonCard, and it calls BuddyGrad for the tile background. The data side now uses slug, badgeLabel, supplierLabel, trademark, ratingAvg, reviewCount, priceRub and oldPriceRub, and the state uses favIds and cartQtyMap, so every one of those reads has to change.

I am renaming the callbacks to match the home screen's vocabulary: onSearchClick, onTileClick, onSubcatClick, onFilterChange, onProductOpen, onQuickAdd and onFavToggle. That way the navigation host can wire every screen the same way. onTileClick accepts any AppRoute rather than only CatalogFeed, so the root screen looks like the home tiles to the caller. I pass title and categorySlug to CatalogFeed by name, so a reordering of the route's constructor cannot silently swap them. Product opening now sends p.slug instead of the SKU, probably because product detail is now looked up by slug. That still needs a check against the detail loader. The nav host, and any other caller of these two screens, must move to the new parameter names in the same change.

For the loading state I switch to the shared ProductCardSkeleton from the components package, the same one the home feed imports, so the shimmer looks identical everywhere. The six fixed placeholders stay as they are. The gradient helper I define privately in this file. It keeps five soft palettes and picks one with id.mod(size), so a product always gets the same colours. I use mod rather than %, so a negative id still lands on a valid index instead of throwing. Whether a shared helper exists elsewhere still needs a look, but a private one keeps this screen self-contained. I am not swapping the whole tile for the shared ProductCard yet, because the catalog grid has its own overlay layout and that is a bigger visual change.

Several behaviours need care. The quick-add button now computes (state.cartQtyMap[p.id] ?: 0) + 1, so an item not yet in the cart goes from 0 to 1. The comment should say that, since it no longer depends on a helper. The brand line becomes supplierLabel.ifBlank { trademark }. These are plain strings now, not nullable ones, so the fallback triggers on blank rather than null. If both are blank the line stays empty but keeps its height. The old price still shows only when oldPriceRub is non-null. The two reset paths stay deliberately different. The empty-state button applies a fresh CatalogFilterState, and the sheet's reset keeps the current sort.

For accessibility, the heart icon gets "Убрать из избранного" or "В избранное" depending on favIds. The plus icon gets "В корзину", so neither is announced as an unlabelled image.

Tests should pin down several things. The gradient must be deterministic for a given id and must not throw for negative ids. Quick add must send quantity 1 for an item absent from cartQtyMap and n+1 otherwise. The favourite description must flip with favIds. The supplier line must fall back to trademark when supplierLabel is blank. The sheet reset must preserve sort while the empty-state reset clears it, and tapping a tile must open the feed with the department's name as title and its slug as categorySlug.